The home screen's init step no longer matches the activity and view model it works with. It fills a photo-options list on the activity and requests the Aliyun OSS credentials when none are cached, but both references have gone stale. The wanted outcome is for the screen to keep offering its take-photo, choose-photo and cancel options, and to keep fetching OSS credentials on first use.

Right now MyHomeInitRunnable.run() adds three CommonDataBean entries (take picture, select picture, cancel) to activity.options. It then checks ObjectCache for "AlyunOssData". If nothing is cached, it launches viewModel.requestAliOss() in the UserInfoModel's viewModelScope. Otherwise it assigns the cached AlyunOss to activity.aliOss. The activity's list field is now called optionslist. The OSS request is now reached through getAliOssContinuation, which I import from g.d.c.galvatro. It probably sits in that package as an extension rather than a member of UserInfoModel. I'm keeping the runnable and only pointing it at the current names, so the control flow stays exactly as it is.

There are two edge cases. Adding to optionslist on every run would duplicate the entries, the same as with the old field, so whether run() is ever called more than once still needs a look. And the cached path still casts to AlyunOss as before. A test should check that optionslist ends up holding the three strings in order. It should also check that an empty cache triggers the OSS call while a cached value sets aliOss.